The person query task only knows the abstract person DAO, so it cannot reach the database handle and the helpers that fill each person's QR codes and options, which live on Room's concrete implementation. Observing persons needs that, so each emitted person carries its QR codes and options.

Today PersonQueryTask keeps its owner as a PersonDao, both in the field and in the constructor, and call() reads it back under that type before switching on variant. PersonDao is abstract, and the state the query branches need probably sits on the concrete implementation instead: the database handle, the dateConverter and helpers such as fillQrCodes. I could cast inside call(), as WalletInsertAdapter and PersonUpdateStatement do with their owner. But that moves a type error to run time, as a ClassCastException, whereas typing the field, the constructor parameter and the local in call() as the implementation lets the compiler reject a wrong owner.

The implementation's observePersons builds the task with this, so that call site already fits. Any other place that constructs PersonQueryTask still needs a look and has to pass the implementation. The comment before the switch, that each branch closes its cursor in a finally block, has to stay true. A test should observe persons and check that each emitted entry carries the QR codes and options stored under its remoteId. It should also check that a failing branch still closes its cursor.